On a touch-screen phone, the game view does not hold focus, because the phone's window is in touch mode. Hardware keys such as BACK therefore go to the activity and never reach the game, so BACK can leave the app instead of acting as the game's back key. Typing is also impossible on a phone: the name editor for a career nick needs keys, and a phone has no keyboard. The game view should keep focus in touch mode, and the soft keyboard should type into the game as ordinary key presses.

Today the view's constructor calls setFocusable(true). That only makes the view focusable outside touch mode. On a phone the window is in touch mode, so the view is never focused, and the framework sends key events such as BACK to the activity instead. The test driver hid this because it called onKeyDown and onKeyUp on the view directly. The fix for focus is setFocusableInTouchMode(true), which also implies focusable. I also want the driver to set touch mode on the instrumentation and route keys through the activity's dispatchKeyEvent, so tests reach the view the way a device does. The Play test's BACK name should map to KEYCODE_BACK rather than SOFT_RIGHT.

For text entry, the view needs to return an InputConnection so the IME can talk to it. I don't want a real editable buffer, because the game screens already handle letters and DEL as key commands. So I subclass BaseInputConnection with a dummy editor (false). In commitText I turn the text into KeyEvents with the VIRTUAL_KEYBOARD KeyCharacterMap and dispatch them to the view. getEvents can return null for characters the map can't produce, so I guard against that. I treat deleteSurroundingText as a single DEL press, sending down then up, whatever the counts are. I set IME_FLAG_NO_EXTRACT_UI and NO_FULLSCREEN so the game stays visible in landscape.

The name screen has to show and hide the keyboard itself, on entry, on return, and on both soft buttons. A test should pin down three things: BACK dispatched through the activity in touch mode reaches the game, committed text appends letters to the nick, and a delete removes one character.